In the user "like more" list, a failed load-more leaves the page counter advanced, so the next load-more silently skips the page that failed. Also, when a refresh comes back empty, the list is cleared but still shows the old rows. Failed pages should be retried and empty refreshes should show an empty list.

Today getUserLikeFail, when pageNum is above 1, only calls recyclerView.loadMoreFinish(). pageNum was already incremented before the request, and the doc comment even says it stays increased, so the failed page is lost for good. I'll decrement pageNum in that branch so the next load-more asks for the same page again, and rewrite the comment to match. The first-page branch doesn't need this. The search screen has the same gap in its load-more failure path, so it gets the same decrement.

Separately, in the success path for a refresh, resList.clear() runs, and when ety.getList() is empty we set the load status to 2 and return without ever notifying the adapter, so stale rows stay on screen. Calling userLikeMoreAdapter.notifyDataSetChanged() before returning fixes that. Tests should pin down that a failure on page 2 or later re-requests the same page, and that an empty refresh leaves the adapter showing zero items.